The board settings sheet's second tab offers scroll-mode choices such as "Uniform speed" and "AI follow", but nothing checks that picking one actually saves the matching prompt mode. A wrong mapping would go unnoticed, so the test should cover each choice.

The BoardActivityTest already opens the settings sheet, clicks the loop toggle h5, and checks both board.loop and SharePreUtils.isLoopScrollEnabled(). It stops there, so the scroll-mode tab is never exercised. I want to switch to the second tab by clicking d4, then click each labelled choice and read SharePreUtils.getPromptMode() after each click. I expect "uniform_speed" for "Uniform speed" and "ai_follow" for "AI follow". Checking both choices one after the other also shows that the second click overwrites the first value and does not leave it in place.

I find the choices by their visible text, using findViewsWithText on the sheet window's decor view, and not by view ids. The test is about each label storing what it says, so the lookup should follow the label. Calling single() makes the test fail if a label is missing or appears more than once. Only the test needs to change.